The guide composables are being renamed to a consistent convention, with lower-camel-case composables and constant-style names for shared locals. The time header call in ValueAction still uses the old TimeHeaderRow name, so it no longer matches GuideComposablesKt and will not build. It needs to call the renamed composable.

ValueAction is a Function2 lambda class that branches on a kind value. In the kind 0 branch it casts obj to a Composer, computes updateChangedFlags(1) and calls GuideComposablesKt.TimeHeaderRow with this.value, the payload cast to Function1, the composer and the flags, then returns Unit. GuideComposablesKt is getting new names across the board. DayPicker becomes dayPicker, TitleWithDetail becomes titleLine, the channel row becomes channelRow, and localGuide becomes LOCAL_GUIDE_DIMENS. The time header entry point is now timeHeader, so this call site has to follow.

I am only changing the callee name. The argument order, the casts, updateChangedFlags(1) and the branch for other kinds stay as they are, so behaviour should not change. I could keep a deprecated alias under the old name, but every caller is being updated together, so an alias would only leave dead names behind. I still need to check that no other reference to TimeHeaderRow remains. A compile of the module is the real check, and a quick test should show the header row still rendering and forwarding its Function1 callback.